When a screen refreshes its payment or message-alert list by handing the adapter's own list back to `updateArraylist` (often after appending new items), the adapter clears that list before adopting it. The rows vanish and the screen goes blank even though data was just added. A refresh should keep every row of the list it is given. Replacing the list with a different object should still empty the old one, as it does today. Both screens need tests that guard this.

Today `PaymentAdapter.updateArraylist` and `MessageAlertAdapter.updateArraylist` both clear the list they currently hold whenever it is non-empty. Then they take the incoming list by reference and call `notifyDataSetChanged`. The clearing is deliberate: the doc comments say any other holder of the old list should see it empty. The problem comes when the incoming list is the very object the adapter already holds. The clear empties the caller's data, then the adapter adopts that now-empty list, so `itemCount` drops to zero.

The fix I want is small. Skip the clear only when the held list and the argument are the same object, using a reference check (`!==`) rather than equality. Two distinct lists with equal contents should still follow the old path, and the other-holder-sees-it-empty behaviour should stay as documented for a real replacement. Copying the incoming list first would also avoid the problem. But it would change the by-reference holding that the comments describe, and that callers probably rely on. The doc comments need a clause noting the same-object exception.

The tests go into the existing screen tests I already have for payment and message alerts. For payments, build an adapter over a one-element list, add a second `PaymentModel` to that same list, pass it back, and assert `itemCount` is 2. This covers the grown-list case. For message alerts, pass the held one-element list straight back and assert `itemCount` stays 1. This is the plain same-object case. An empty held list never took the clear branch, so it needs no separate test.